The details host activity should place its details screen in the fragment container that the shared host activity base actually provides, not in a container ID from the details module's own resources. It should also follow the renamed container argument of the shared fragment helpers, so the screen still builds and shows up when launched.

Today DetailsHostActivity calls replaceFragment with containerViewId set to the details module's R.id.container. The content view probably comes from DeliHostActivity in the core module, so the container the fragment should go into is core's view with id h. The name is unclear, and I still need to check that the base layout really defines it. Meanwhile the fragment extensions are moving to one argument name, containerId, for both replaceFragment and addFragment. The router's addFragment call over android.R.id.content gets that same rename. Any other callers of these helpers will probably need the rename too.

I could instead keep a details-specific layout and inflate it here. That would duplicate what the base already sets up. So I'll point at the core ID, written fully qualified as ru.belnolor.belnolor_core.R.id.h, which keeps it apart from android.R and the details R. The details R import then goes, since nothing else here uses it. The existing comment still holds, because this path uses the activity's own container while the router adds over android.R.id.content. A test should check that launching DetailsHostActivity with start params puts DetailsFragment into the core container, and that the router path still adds it over the content root.